The multiplayer code uses names that hide what things do. The static dispatcher kept on GameScreen is called `roomHolder`. Its two listener slots are "primary" and "secondary", when one is the lobby and the other is the running game. In SpawnPoints, `spawnEnabled` really means "this device is the host", and `spawnCount` really means "the local player's id". The two lobby bars are "first" and "second" sliders, when one tracks joined players and the other tracks ready players. Anyone reading the messaging or role logic misreads it. I want these names to state their meaning, with no change in behaviour.

Today GameScreen keeps the room's dispatcher in a public static field `roomHolder`. When a GameScreen is built, it clears the dispatcher's primary listener and registers itself as the secondary one. It then checks `SpawnPoints.spawnEnabled`. If that is false, it broadcasts "ready:" followed by `SpawnPoints.spawnCount`. That same count is passed to `SpawnPoints.getSpawn` when the snake starts or respawns after a collision, and it is drawn as the large number in the corner. It is also embedded in the steerLeft and steerRight messages. When the game screen handles "ready:", it returns early unless `spawnEnabled` is set. So `spawnEnabled` is really "am I the host", and `spawnCount` is really "my player id". The names suggest a spawn toggle and a counter, which is the whole problem.

The fix is a pure rename across the multiplayer code. `roomHolder` becomes `messageDispatcher`. `spawnEnabled` becomes `host`, and `spawnCount` becomes `localPlayerId`. The listener setters become `setLobbyListener` and `setGameListener`. In LobbyScreen, the first and second sliders become `getJoinedBar` and `getReadyBar`, and RoomSession's `setGameScreen` becomes `setLobbyScreen`, since it receives a LobbyScreen. I could keep the old names and add comments, but comments drift. The names are used in tests and in MultiplayerController, so renaming everywhere at once is cleaner.

One detail in GameScreen changes beyond naming. The constructor currently calls the listener setters through the `roomHolder` instance, but the controller and the tests call them statically on MessageDispatcher. I'll call `MessageDispatcher.setLobbyListener` and `setGameListener` statically, so GameScreen no longer needs the field to be non-null at that point. I should still confirm that the setters really are static and that the listener fields `lobbyListener` and `gameListener` are per-class and not per-instance.

Message formats stay exactly as they are: "ready:", "steerLeft:", "steerRight:", "basic:", "joined", "role:" and "start". Only the Java identifiers change, so devices with mixed builds still interoperate. Other things still need a look and an update:
- RoomSession and MessageDispatcher themselves
- SpawnPoints, including whatever the role assignment through `determineRole` writes
- OptionsPanel's accessors
- The controller's comments that mention `roomHolder` and `setGameScreen`

Any remaining reference to the old names will fail compilation, which makes the rename hard to leave half done.

The multiplayer tests should keep pinning down the same behaviour under the new names:
- A host lobby registers itself as `MessageDispatcher.lobbyListener`.
- The joined and ready bars each read 1 after the host's own messages.
- `localPlayerId` is 0 and `allReady` is true.
- A joining client has `host` false until the host hands out roles.

The setup should reset `host`, `localPlayerId` and both listeners so the tests stay independent.